The pay half screens need to adjust the custom title bar, and today PayCustomTitleView gives them no way to do it. They cannot set the bar's height or the title's text size. They cannot pad or hide the right-hand icon, and they cannot hide the right-hand text. They cannot change the colour or SVG art of the right icon or the back icon. They also cannot make the back icon spin while something loads. The view should expose these settings so the half screens can style the title bar themselves.

Right now the view holds mTitle, mCustomView, mCustomTextView and mBackSvg internally. Callers get setCustomViewClickListener and the other setters, but nothing reaches height, text size, padding, visibility, SVG art or animation. I plan to add Kotlin properties so Java callers see ordinary getter/setter pairs. titleViewHeight reads layoutParams?.height, or 0 when there are no params. On set, if the view has no layoutParams yet, it creates MATCH_PARENT-wide params with the requested height. That matters because the view may be configured before it is attached. titleSize maps to mTitle.textSize. Note that TextView's textSize setter takes sp while the getter returns px, so a value read and written back would grow. Callers should pass sp.

customViewPadding applies one value to all four sides and reads back paddingLeft. customViewSvgShow and customViewRightTextView are plain visibility ints, despite their names. The SVG setters resolve the colour through PayResourcesUtil.getColor, so callers pass a resource id, not an ARGB value. They set the paint colour before the source so the art draws in the new colour. setBackAnim always clears any running animation first, and it only starts a new one when start is true and animId is positive. That lets setBackAnim(false, 0) act as a stop. Tests should check that a missing layoutParams still yields the requested height and that a non-positive animId starts nothing.